Opening a 爆料 that has no comments leaves its detail screen stuck behind the loading overlay. This happens when the comment service's page info reports zero temp pages, and the 爆料's text is never revealed. The detail should open on the 爆料's content with the loading screen hidden, as it does when comments exist, and pagination should still stop at the right point. A test should guard this so it doesn't regress.

In BaoliaoRecycleCommentDetailActivity2, message 1 parses page_info.json into pageInfoBean and copies temp_page_count and fixed_page_count directly into the page limit. That limit is documented as temp plus fixed pages, and load-more stops once page passes it. The index load, though, always reads index.json as the first page. With zero fixed pages, the code sets dataStatus to 3 and calls getPageData. The comment there assumes "only temp pages exist," which isn't true when there are no temp pages either. So with both counts at zero, the total is 0 while the index load still runs, and the bookkeeping no longer matches reality. The loading view is probably never hidden on that path, though I still need to trace exactly where it gets dismissed.

The smallest fix is to clamp temp_page_count to at least 1 when reading page_info. That matches what actually happens, because index.json is always fetched as one page. I prefer that over special-casing zero counts in the handler, since the total, the load-more stop and the dataStatus branch then all work from one consistent number. I'll update the field doc and the no-fixed-pages comment to match. The test opens the activity with a DiscloseBean parsed from JSON that has no attachments. Its comment names the zero-temp-page page_info it targets, and I'll confirm the test server serves that for this id. After a short wait, it asserts R.id.loading is GONE.